On the driver's trip history screen, scrolling to the bottom of the list fires the next-page request over and over while one is still loading. That can duplicate or skip trips. Also, when the server answers a page request without success, for example because there are no more trips, the screen switches to the "no trips" empty state and hides the trips already loaded. Scrolling should load each page once, and reaching the end should leave the existing list on screen.

Right now the scroll listener in `onScrolled` calls `requestTrips(false)` whenever `findLastCompletelyVisibleItemPosition()` equals `rows.size - 1`. `onScrolled` runs for every scroll event, and that condition stays true until the response arrives and new rows are added. So several requests for the next page can be in flight at once. Depending on how `pageNumber` is advanced, which I still need to check, this probably produces duplicate rows or skipped pages. I'll keep an in-flight flag, `isLoading`. I set it just before the request is built, next to the progress dialog, and the scroll listener checks it first. A flag is the least intrusive fix. Removing and re-adding the listener, or relying on the progress dialog to block input, would be more fragile.

The flag has to be cleared on every way out of the request. In `onResponse` I clear it right after hiding the dialog and before the `isSuccessful` early return, so an unsuccessful parse can't leave paging locked. `onFailure` clears it too, so a network error still lets a later scroll retry. Any early return in `requestTrips` that happens before the flag is set leaves it untouched, which is fine. The flag only guards the scroll path. A date-filter refresh calling `requestTrips(true)` while a page is loading is not blocked, and I should keep that in mind.

The second bug is in the non-success branch, which always calls `updateEmptyView(false)`. I'll make it depend on `trips.isNotEmpty()` instead. I need to confirm that `trips` is in scope there and holds the trips already shown. If it is only the current response's list, this would not help.

Tests should check that repeated scrolling during a slow response sends one request. A non-success reply on a later page should keep the list visible, and a first load with no results should still show the empty view.